Setting the stop request on the pinyin loader thread does nothing once loading has begun. The thread keeps reading and handling every remaining file in its list. Stopping should end the loading promptly, so a cancelled load stops using the SD card and does not keep working in the background.

Right now `run()` reads the `stopped` field only once, at the start. If it is already set, it calls `this.stop()`. After that the `while` loop calls `reader.readLine()` until it returns null and never looks at the flag again, which the existing comment says outright. There is a second problem: `stopped` is a plain field written from another thread. Without `volatile`, the loader thread may never see the write even if it checks again.

I'll make `stopped` volatile and test `!this.stopped` in the loop condition, before each `readLine()`. Short-circuiting means no further line is read once stop is requested. The file currently being processed still finishes, so a partial file is never left behind. I'm keeping the up-front check as it is. Relying on `Thread.interrupt()` instead would not reliably break out of blocking I/O, and callers probably already set `stopped`, which I still need to check. A test should set `stopped` partway through loading and confirm that no later file is processed.